The Samsung Health authorize flow no longer matches the view-model and health-manager APIs it calls. The loading-state update and the grant request passed to authorize are written against the old interfaces, so this lambda stops compiling. It should go back to building and behaving as before.

Today AuthorizeSuspendLambda sets the loading flag through viewModel.setState with an explicit lambda parameter, `it.copy(isLoading = true)`. It then calls healthManager.authorize with a `grantRequest` argument, building a SamsungHealthGrantRequest from `platform = 1` and `grantedUserScopes`. The view-model now moves state changes through `dispatch`, which takes a receiver-style reducer. The connect collectors elsewhere make the same shift from setState to `dispatch { ... }` and from the member withState to the mvrx top-level one. So this call becomes `dispatch { copy(isLoading = true) }`.

The authorize parameter and the request type's fields have also been renamed. The parameter is now `request`, and the fields are `status` and `grantedScopes`. I keep the values as they are: 1, plus the granted scope names lowercased and sorted. That way only the names change and the payload stays the same. I still need to check that `status` carries the same meaning the old `platform` field did. A test should check two things: loading is set before the availability check, and authorize receives the sorted, lowercased scopes.